When an activity is opened from a push whose "_k" extra is not a valid integer, the SDK throws a NumberFormatException out of host-app code and can crash the app. A malformed push id should be skipped quietly, leaving only a debug log line behind.

Right now, when the activity's intent carries a "_k" string extra, ElteNix removes that extra and then passes Integer.parseInt(pushId) straight into a new PushOpenMetric, which it sends. A push payload can carry an id that isn't numeric, or one too large for an int. In those cases parseInt throws, and the exception escapes into the host activity's lifecycle code. An analytics SDK should never take down the app because a push open metric is missing.

I'll wrap only the parse-and-send in a catch for NumberFormatException and log the bad id through CoreLog.d. I could check the string up front instead, but catching the exception covers every bad form, including overflow, in one place. The extra is still removed before the parse, so a bad id isn't retried. A test should feed a non-numeric "_k" and an out-of-range "_k", then assert that nothing is thrown, nothing is sent, and the extra is gone.